In the view-binding code for RoseMyFlowerToActivity, the debounced click handlers on tv_flower_send, tv_flower_show and button_view name their View parameter p0. That name says nothing. The same p0 naming appears in several other screens and dialogs. The goal is a readable, conventional parameter name that matches across these binders, with no change to behavior.

Each DebouncingOnClickListener here overrides doClick with a parameter named p0 and passes it straight to target.onViewClicked. There are three of these: one for tv_flower_send, one for tv_flower_show, and one for button_view. The name p0 is unclear, and it reads badly next to the rest of the binding code. RosePersonalActivity, RoseMyFlowerActivity, RoseAllRankActivity, SendGiftDialog and HomeMoreDialog have the same pattern, so I am renaming it to v in all of them. That keeps the binders consistent. It is the usual Android name for a clicked View.

This is only a rename of a local parameter. The same View object still reaches onViewClicked (or onClick in the dialogs). The debouncing, the findRequiredView/castView field binding and the resource IDs stay as they are. In this file I am keeping the existing multi-line layout of the doClick signature rather than reformatting it, so the edit stays small. No test should be able to see a difference. At most, a quick check that each click target still dispatches to its handler confirms nothing was miswired.